The `inflateLayout` method of `QunHeadNetworkImage` names its integer parameter `layout`, but the value is a size (90, 80, 60, 45, or anything else for 40), not a layout resource. The name misleads callers and readers. It should be named for what it is, with the Javadoc matching, and behaviour unchanged.

Right now `inflateLayout(Context, int layout)` compares the argument against 90, 80, 60 and 45. It inflates `R.layout.qunheadnetworkimage_90`, `_80`, `_60` or `_45` into this view, and anything else gets `_40`. Calling the integer `layout` suggests a layout resource ID could be passed. Someone passing `R.layout.something` would silently get the 40 layout. I'm renaming the parameter to `size` and updating the `@param` tag so the doc and the signature agree. I'm not changing the type to a resource ID or adding an enum. That would touch every caller for what is only a naming fix.

Java parameter names are not part of the call contract, so callers need no changes. The branch order, the fallback to 40, and the fact that each call inflates another copy into the view all stay as they are. I'm doing a similar cleanup in `SideBarWithoutHead.setListView`, renaming `_list` to `list`. No test change is needed beyond the existing behaviour: each size maps to its layout, and an unknown value such as 50 still falls back to the 40 layout.